The traffic pay info view always reads the first order item, no matter how many there are. If that item is null, nothing is displayed. The view should show the first non-null item's use time, category name and product name, and the goods name view must be visible.

Right now the loop over orderItems runs `length` times, but every pass calls `orderItems.get(0)`, not `get(i)`. Later items are never looked at. If the first entry is null, the null check skips it on every pass and the views are never filled. If it is non-null, the same item is processed and the views rewritten on each pass. Indexing with `i` and stopping with a `break` once a non-null item has filled the views gives the intended behaviour: the first usable item wins.

I also make goodsNameView visible when its text is set, because its visibility is probably changed elsewhere in this view. If every item is null, the views stay untouched, as they are now. A test should cover a list whose first element is null: the second item's product name and visit time should appear, and goodsNameView should be VISIBLE.